Callbacks in the gift card list, and in other adapters, view holders and video listeners, are typed with the unclear single-argument function type qo.b_2 and called through its method f. That obscures intent and does not match Kotlin-side callers. They should use Kotlin's standard function interfaces instead.

Right now GiftCardClickListener reads this.adapter.giftListener as a qo.b_2. In both switch branches (case 0 and default) it takes the product code, checks that the code and the listener are non-null, and calls listener.f(code). The whole codebase is moving away from qo.b_2 and qo.a_2 toward kotlin.jvm.functions.Function1 and Function0. GiftProductsAdapter's giftListener field and its constructor are changing type in the same way, so this class has to follow or it will not compile. I won't keep a thin adapter that bridges the two types. Every producer and consumer is moving together, and implementers like ValueConverter now override invoke rather than f.

Here the job is mechanical. I change the local variable type to Function1 and call invoke(code) instead of f(code). The null checks and the duplicated branches stay exactly as they are. Any remaining qo.b_2 implementers or callers elsewhere still need a look. A test should confirm that tapping a gift card with a non-null code calls the listener once with that code, and that a null code or a null listener does nothing.